The false-declaration dialog still calls the old modal and button entry points, RebelModal and RebelButton. The other dialogs have moved to the shared alert-dialog helper and its button API. This dialog should use the same shared modal and base button so it shows and dismisses like the rest, and so the old entry points can be retired.

Right now DeclarationDialogKt builds its button row with RebelButtonKt.RebelButton and puts title, body and buttons in AlertDialogs.RebelModal. The other dialogs already call AlertDialogs.showAlertDialog or AlertDialogs.showDialog, and their dismiss callbacks are passed as zj.a_2, in several cases through onDismiss::invoke. So I'm moving this dialog to showAlertDialog, and the button to RebelButtonKt.RebelButtonBase. I'm keeping every other argument as it is: the padding, the falseDeclarationButton content, the 0x36000000 | dirty & 0xe flags with the 254 default mask, and i & 0xe | 0xdb0 with 48 for the modal. Changing the target should not change how recomposition tracks changes. Here onDismiss is passed with a plain (zj.a_2) cast rather than a method reference. That only works if its declared type is already compatible, which I should check before relying on the cast.

A test should check that tapping the button and dismissing the dialog each call onDismiss exactly once. It should also check that the title, body and button still render.